In ForumPostAdapter, the expanded post's follow button reads its state from a field named selectedIndex, set through setSelectedIndex. The name suggests a list position, not whether the user follows the author, so readers and callers like ForumPostInfoActivity misread it. Rename it so the name says what it holds. Behaviour stays the same.

In the expanded view, ForumPostAdapter shows the follow row when expanded is true and a listener is set. The button reads "已关注" when selectedIndex equals 1 and "+ 关注" otherwise, and the field starts at -1. The setter's parameter is even called position, although ForumPostInfoActivity passes in its followState (0 or 1) after loading replies and after a follow toggle. Nothing about selection or position is involved, and the comment above the follow row already explains the field through the setter's misleading name.

I will rename the field, the setter and its parameter to followState and setFollowState. The == 1 test and the -1 default stay, so the button behaves exactly as before. I could introduce a boolean, but that changes the type and how callers pass values, so the rename is the smaller step. Both call sites in ForumPostInfoActivity have to switch to the new setter. Since the field is public, I still need to search for any direct reads of selectedIndex elsewhere. A test should check that state 1 shows "已关注", and that 0 and the default -1 both show "+ 关注".